The view holder's helper for setting text, images and visibility on row views is reached through a field called `viewHelper`. It is now being exposed as `views` instead, and every adapter that binds rows through it has to move to the new name. Rows should bind exactly as they do today, and the build should keep compiling across all adapters.

In this adapter, the recent-visit row binding shows or hides the attachment image through `viewHolder.viewHelper.showView`. The image is loaded only when `Utils.hasText` on the attachment URL is true, so recycled rows do not keep stale images. The name, info message and release time go in through `viewHelper.setText`. The holder's helper is being renamed to `views`, so each of these calls has to switch to the new name. The arguments and the conditional image-loading logic stay exactly as they are. I am keeping this a pure rename rather than adding a deprecated alias, so no caller is left on the old name.

The same switch is needed in the search history, category, store VIP, comment, recommend user and friend list adapters. Other adapters probably need it too, and I should search the project for any remaining `viewHelper` references. There is no behavioural edge case. A successful compile, plus existing row-binding checks that still pass, is what confirms the rename is complete.